The deep-link handling in MainFunction2 navigates with raw integer resource IDs such as 2131427985 instead of named resource references. Nobody can tell which destination a link leads to. The IDs also break silently whenever the generated resource table is renumbered, and that can send "page", "clips" or "channel" links to the wrong screen or crash. Please make these navigation calls refer to their destinations by name. The behaviour and back-stack order of each link must stay exactly as they are now.

Today the custom-scheme handler in MainFunction2 calls navController.navigate with hardcoded integers. A "page" link steps through 2131427985 and 2131427986 and then opens 2131427862 with the content page arguments. A "clips" link goes through 2131427985 and then 2131427779. A "channel" link goes to 2131427752. These are generated resource values baked into source, so they depend on the current build's ID assignment. Any added or removed resource can shift them, and the compiler would never notice.

The fix is to import the app's R class (se.tv4.tv4playtab.R) and replace each literal with its R.id name. The mapping is discoverFragment, discoverPagesFragment, contentPageFragment, clipsFragment and channelsFragment. I can't just match the numbers by eye, because they only mean something in one build. I need to confirm each against the navigation graph or the generated R for the current build, so that behaviour really is unchanged. BottomNavigationDestinationListener uses the same literals for toolbar and up-button logic, so it needs the same treatment with the same names. That keeps the two in agreement, and the string literals passed to getString there need the same treatment with R.string names. Other files probably carry more of these literals and still need a look.

The call order matters and must be kept. The intermediate navigate calls exist so that back navigation passes through the discover screens. Passing null options and, for the content page, page.arguments stays as it is. A test should deep-link each of "page", "clips" and "channel" and check the final destination ID and the back-stack sequence, including that the content page receives the id, type and empty title it was given.